The Dagger module classes such as TargetClassesModule_CSelectFragment use a loose, multi-line layout. The @Module annotation is spread over several lines, and the empty constructor and interface bodies split their braces across lines. We want them to match the compact house style, so they read consistently and stay out of formatting noise.

Right now TargetClassesModule_CSelectFragment wraps its @Module(subcomponents = ...) annotation across three lines. Its private constructor and the nested SelectFragmentSubcomponent.Factory interface each put the closing brace on its own line, even though the bodies are empty. The same pattern appears in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob, and probably in the other module classes too. It is purely a layout mismatch with the compact style used elsewhere.

I'll put the annotation on one line and collapse the empty bodies to {}. I'll do this across every TargetClassesModule_C* class rather than one file, so the set stays uniform. The rest of each class is left as it is: the @Binds/@IntoMap binding, the @Subcomponent interface, and the private constructor's visibility. Nothing semantic changes, so no new test is needed. It is enough for the project to compile and for the existing injection to behave as before.